The effects screen has leftover clutter that draws lint and IDE warnings: a redundant conversion when choosing the camera photo path, and locals in onCreate that are set but never read. Clean these up without changing how the screen behaves, in step with the same tidying in sibling activities.

In the activity-result handling, when the source is the camera, the code picks cameraPath if it is non-empty and falls back to BitmapLoader.label otherwise. It calls toString() on cameraPath before length(). Since cameraPath is assigned straight into the String photoPath, it is probably already a String, so the call does nothing. Calling length() directly keeps the same choice. A null cameraPath throws either way, so that edge case stays as it is.

In onCreate, appState casts getApplicationContext() to LetsHelp and screenWidth takes dm.widthPixels, but neither is read. Only screenHeight matters, and it is still set from the display metrics. Dropping the cast only changes behaviour if the application object were not a LetsHelp, which is probably never the case. The same dead width local comes out of LetsCrop as well. A test should pin that the camera path wins when non-empty, the label is used when it is empty, and screenHeight is unchanged.